In the episodes list screen, the result-handling code stores `result.data.podcast` in a local variable named `episodes`, even though it holds podcasts, and each podcast carries its own episodes. Reading `episodes[0].episodes` is confusing and makes the shared and per-podcast branches hard to follow. Rename this local so it says what it holds. Behaviour must stay exactly the same.

When a page of results arrives, the handler reads `result.data.podcast` into a local called `episodes`. It checks that the list is non-empty and then branches. In shared mode it loops over every element, appends each element's `.episodes` to `episodesByPodcast`, and then adds the banner. Otherwise it adds the first element's `title`, then at most three of that element's episodes (via `subList(0, 3)` when there are more than three), then the banner, and advances `offset` by `limit`. Every use treats the elements as podcasts, since each has a `title` and an `episodes` list. The name `episodes` hides that, and it produces misleading expressions like `episodes[0].episodes`.

I'll rename the local to `podcasts` and update every reference in this block: the size check, the shared-mode loop, the title row and the sub-list. No logic changes. The `> 0` check, the `> 3` threshold, the banner placement and the fact that shared mode doesn't advance `offset` all stay as they are. I'll leave `episodesByPodcast` alone, because it really does hold episode rows, titles and banners. Renaming it would spread the change for no gain. It's a local variable, so nothing outside the block is affected. The existing list-building tests, such as the title plus three episodes plus banner case, should still pass unchanged.